When an epub download in DownloadPDF hits an I/O error partway, for example a dropped connection or a failed write, the input stream, the output file and the HTTP connection are left open. That leaks handles and can keep the partial file locked. The streams and the connection should always be released, whether the copy succeeds or fails.

Right now the download block opens the connection's input stream and a FileOutputStream on the target path, then copies 2048-byte chunks and updates progress until the end of the stream or until the task is cancelled. After that it flushes and closes both streams, then disconnects. All of this is straight-line code, so an IOException from read, write or flush jumps past the close and disconnect calls. Cancellation is not the problem, because the loop just ends and the cleanup still runs. The exception path is what leaks.

I'll open both streams in a try-with-resources so they close in reverse order even on failure, and put disconnect in a finally so the connection is released last. The sibling DownloadEpubDocument gets the same treatment, which keeps the two consistent. Exceptions still propagate just as before. Only the cleanup changes. A test should force a read or write failure and check that the output stream is closed and disconnect is called. It should also confirm that a normal run still flushes the file and goes on to changeDownloadedStatus.